The ticket repository's loading methods (departments, accounts, templates, products, thread details, ticket fields and the ticket form) take their success and error callbacks as the project's own one- and two-argument function interfaces. Kotlin callers and the other binders and view models, which deal in standard Kotlin function types, cannot pass their lambdas straight in. They have to wrap or convert them. These methods should accept the standard Kotlin function types directly, so callbacks flow through without adapters. The caching and fetching behaviour of each method must stay exactly as it is today.

Today every public loader on TicketRepository is typed against the project-local callback interfaces. loadDepartments, loadThreadDetails, loadTicketFields and loadTicketForm take a pair of UnaryFunction arguments for success and error. loadAccounts takes a single TwoArgFunction. loadTemplates takes one UnaryFunction. loadProducts mixes the two, with a TwoArgFunction for success and a UnaryFunction for error. The method bodies only hold these references, pass them on, or invoke them. The decisions about cache versus fetch do not depend on the callback type: the non-empty departmentsList check, the page-1, unfiltered accounts check, and the per-department and per-layout map lookups.

The friction comes from the surrounding code. The list binders, the view model bridges and the lookup result handlers are all being moved onto kotlin.jvm.functions types. A repository that still demands the local interfaces would force those callers to keep bridging between two equivalent notions of "a function of one or two arguments". The cleanest fix is to change the parameter types to Function1 and Function2. Arity has to carry over exactly: every UnaryFunction becomes Function1 and every TwoArgFunction becomes Function2. With the arity unchanged, the existing invoke calls keep their shape. I am not adding overloads or adapter shims that accept both kinds. That would double the public surface of each loader, and it would keep the local interfaces alive for no reason once every caller speaks Kotlin function types. The types stay raw, as they are now, so I am not touching generics in the same step.

The part that needs care is whatever these callbacks are forwarded into. loadTemplates hands its callback to a ContentCallback together with the department, page and layout. The other loaders probably pass theirs to similar helper classes or to the API layer. Each of those constructors and fields has to accept Function1 or Function2 as well, or the code will not compile. Any such helper that currently extends the local function base class probably needs to move to the Kotlin lambda base, as LookupResultHandler does. I also need to check each call site of these loaders, since a caller that still builds one of the old interface instances would break.

The edge cases are behavioural, not type-level, and the goal is that nothing shifts. These behaviours must survive untouched:
- An empty departments or products list still counts as a cache miss.
- Search text or a later page still bypasses the accounts cache.
- Only page 1 of templates is cached.
- The form cache stays keyed by layout alone.
- The getClass() null guards on the id arguments stay in place.

Tests should pass plain Kotlin lambdas into each loader and confirm the right callback fires on both the cached and the fetched paths. For loadProducts they should confirm that the two-argument success callback still receives both values. For loadTemplates they should confirm that a page above 1 still reaches the server, and that the result is not stored in the cache.